The action fields on CurrentMasterItem are named "Atm" (cellAtmType, cellAtmUrl, the cellAtm image fields and their getters and setters). The JSON they come from uses "cell_atn_*" keys, and the other cell parsers use "atn" for the same concept. The parser needs a comment to explain that "Atm" means the cell's action. Anyone reading the model, the parser or the click handler has to translate the names in their head. I want these fields and accessors to follow the "atn" naming, so the model, its callers and its toString output match the JSON keys and the rest of the cell types.

Right now CurrentMasterItem holds six action-related strings: the image URL, its md5, width and height, the type, and the URL. All are named with an "Atm" infix. CurrentMasterItemParser fills them from "cell_atn_img", "cell_atn_img_md5", "cell_atn_img_width", "cell_atn_img_height", "cell_atn_type" and "cell_atn_url". A comment just above those calls explains that "Atm" is the cell's action and that the other cell parsers read it under "cell_atn_*". That comment is only there because of the mismatch. The "Atm" spelling is unclear and disagrees with both the wire format and the sibling parsers, and that is the whole problem.

The fix is a straight rename of Atm to Atn across the fields, the getters, the setters, the setter parameter names, the field comment on the type, and the toString labels. I am choosing a rename over a lighter option the code itself hints at, such as keeping the comment or adding "Atn" aliases next to the old accessors. A comment does not stop the confusion at call sites. Aliases would leave two names for one value, and later readers would not know which one to use. Once the names match the keys, the parser comment has nothing left to explain and can go.

This is a behaviour-neutral change, and a few details support that. The JSON keys the parser reads stay exactly as they are, so no payload changes. The Javadoc on the type field still says it is stored as a raw string and never checked against the URL or image fields. I keep that meaning and only update the names it mentions. The one visible output change is in toString, where the labels become "cellAtnImageUrl=" and so on. That is fine for debug output, but if anything compares or parses that string, it probably needs a look. The class implements Serializable and JsonStorable, and that is the edge case to think about. If any stored form relies on field names, such as Java serialization or reflective JSON storage, older persisted items might not map their values onto the renamed fields. I need to check how JsonStorable writes and reads CurrentMasterItem before assuming cached data survives.

Callers have to change along with the model. The parser switches to the new setters and loses its explanatory comment. CurrentMasterBlock builds the click intent with "action_type" and "action_url" extras from the type and URL getters. The extra keys stay the same, so receivers of the "sliderOrCurrentMasterItemClicked" broadcast are unaffected. I should also search the project for any other use of getCellAtm or setCellAtm.

While I am tidying names, a few nearby misnomers are worth fixing in the same pass. NielsenHelper has setOutOut, which should read setOptOut. Playlist has setNextListUrl with a parameter called "l" and addPlaylistItem, which actually adds a PlaylistCell. A loadUrl method holds a YouTube video id in a variable named "value". Each of the method renames needs its callers updated too.

For tests, ParserFactoryTest already parses a CurrentMaster and checks the first item's action type "web1" and URL "http://x/s". It should go through the renamed getters, so it confirms the parser still maps "cell_atn_type" and "cell_atn_url" onto the right fields. The compiler should catch every missed caller. The test is there to pin down that the values still arrive where they belong.